The table-setup code for the different seat arrangements uses different names for the same things. One variant marks an occupied seat as "active" and keeps the male/female flag as "faceUp". The others call the same state "ready" and "enabled". The seat labels are named labelOne…labelFour in some classes and mLb1…mLb4 in another. A short seat-history string is also logged at warning level, which clutters the warning logs even though the case is expected. I want every variant to use one shared vocabulary for seat state and seat labels, and that message logged at a lower level. Layout and behaviour must stay exactly as they are.

In Game1 the constructor splits the history string on underscores, keeping empty fields. Each of the first three fields describes a seat. The first character says whether the seat is enabled, which also picks the male or female photo, and the rest is the label text. A fourth field is optional and is read only when the array has at least four entries. For each seat the code first clears the shared static slot's flag, because the slots outlive a single game. It then sets the flag when the field is non-empty, builds a tmLabel, adds it, and positions it. Seat one gets no icon. Seat two is rotated 90 with a 270 icon. Seat three uses top gravity. Seat four is rotated 270 with a 90 icon. When the array has fewer than three entries, a warning is logged.

The problem is naming, not logic. Game4 already writes the occupancy flag as active, while Game1, Game2 and Game3 write ready on the same CardHandLayout objects. Game4 stores the photo choice as faceUp, and the others store it as enabled. The label fields have two unrelated naming schemes. Anyone reading two of these classes side by side has to work out that they mean the same thing. I'm settling on active for occupancy, enabled for the photo flag, and labelSeat1 to labelSeat4 for the labels, so that the seat number is in the name. I'm renaming in place rather than adding aliases or wrapper accessors. Aliases would keep both vocabularies alive and defeat the point.

I'm also dropping the short-array message from logWarning to logDebug. It fires on input the code expects to see, so it doesn't belong at warning level. Whether logDebug already exists in DurakHelper with the same signature still needs a check. The call site itself only swaps the function.

Several other places have to move with this. CardHandLayout has to expose active and enabled, and the old ready and faceUp members should be removed once nothing reads them. The label fields are assigned here but probably declared in GameO, so the declarations and every reader of the old names, such as layout or onLayout code, need renaming too. Game2 and Game3 get the same edit. Their imports switch from activePlayer to playerSeat, so that helper needs updating as well. Game4's CardStack import moves to the app.actionbar package, which means that class has to live there.

Per seat, the rotation angles, pivots, icon angles, gravity and the first-character test must come out exactly as they are now. Only identifiers change. The reset before each field has to stay, because the slots are shared statics and a seat from the previous game must not remain active. The optional fourth field keeps its length guard.

A test should feed Game1 a history with an empty seat and a populated one. It should check that each slot's active flag matches whether its field is non-empty, and that enabled follows the leading '1'. It should also check that a slot left active by an earlier game is cleared. The same check run against Game2, Game3 and Game4 confirms that all four variants now agree on the field names and produce the same seat state.